The spot screen on the zoo information page uses an older set of names on the shared application object, the logger and its pager adapter. The other fragments are moving to one common set, and this screen has to follow. There is also a visible fault: every time the title is refreshed, for example on each switch between the two tabs, the screen adds a new breadcrumb entry instead of updating the current one, so the path keeps growing. The title should show a single, current last segment. Audio playback, logging and cleanup should behave as they do now.

Today this fragment keeps one shared audio player on app2. In startPlayer it returns early if the adapter has no spot. Otherwise it interrupts any player returned by getAudioPlayer, builds a new AudioStreamPlayer with the spot's audio URL, starts it and stores it with setAudioPlayer. The page-change listener starts or resumes playback on position 0 and pauses on position 1. The destroy path removes the pending replayTask and interrupts the player. The title runnable builds the label from subLabel and the selected button's text, passes it to addHistory, then reads getHistory for the history view. onViewCreated logs the page URL through AppLogger.logPageView, and release calls pagerAdapter.release.

The title problem comes from addHistory. The runnable runs after each tab selection, not once per screen. An append on each run probably grows the breadcrumb by one segment for every tab tap. The sibling ZooFragment describes its own runnable as replacing the last history entry on each run, which is the behaviour wanted here. What I want is to swap out the last segment, so I move the title runnable to replaceLastPage and getPagePath. These are the names the other fragments are now using. The rest of the change is naming. The player accessor becomes getAudioStreamPlayer/setAudioStreamPlayer, which says plainly what it holds. The logger call becomes AppLogger.log, and adapter cleanup becomes recycleViews. Those same names appear in ZooFragment, QualevelFragment, PlantFragment and ThemeFragment.

I could keep the old method names as thin forwarding methods on the application class and leave this fragment alone. Across the sibling fragments, though, the same job is done by setHistory, setLabel and addHistory, and logging by d and logPageView. Keeping forwarders would preserve exactly the drift that causes this kind of bug. It is cleaner to call the single set of names directly and leave the surrounding logic as it is.

Behaviour that must not move comes next. The start/resume condition stays the same: a new stream starts when autoPlayPending is false, when no player exists, or when the player has not started, and a paused player is resumed otherwise. Pause still happens only when a player exists, has started and is not already paused. The null checks around interrupt in startPlayer and on destroy stay. The player is shared through app2, so every other place that reads or sets it also needs to move to the new accessor names, or two fields could drift apart. That still needs a look across the project. When neither tab button is selected, the label still takes the right button's text. I also need to check what replaceLastPage does when the path is empty on the first run, so the first title is not dropped. The logging URL string and the exception handling around it stay unchanged.

Outside this file, the application class has to expose the renamed player accessors, replaceLastPage and getPagePath. AppLogger needs a log method that throws the same exceptions this code catches. The pager adapter classes need recycleViews. Every fragment overriding release must call the new adapter method.

A test should pin down several things. Toggling between the two tabs several times should leave a path whose last segment is the currently selected tab, and the path should not get longer. Entering position 0 with no player should create and store a player. Leaving to position 1 should pause it, and returning should resume the same instance rather than start another. Destroying the fragment should interrupt the stored player and remove the pending replay callback. release should reach the adapter's cleanup.